The cut outline in the image-cutting view is drawn into the working bitmap instead of onto the screen. This mixes the outline into the image pixels. The outline should appear as an overlay on the screen, on top of whichever bitmap is displayed, and the image content should stay clean.

Right now onDraw calls resetCanvas, which clears bitmapCanvas and redraws the source. It then sets the image matrix on the screen canvas and refreshes the inverse matrix. After that it runs setupOutline and strokes the path with bitmapCanvas.drawPath, and only at the end blits the bitmap onto the screen canvas. So the outline becomes part of the working bitmap's pixels. The reset each frame stops outlines from piling up, but the bitmap still holds the stroke between frames, so whatever reads that bitmap sees the outline too.

The fix is to draw the bitmap onto the screen canvas first and then stroke the path on the screen canvas. Because canvas.setMatrix has already run, the path should land in the same image coordinates. I'm keeping resetCanvas, since it still redraws the source, but I'm updating its comment, which no longer needs to talk about outlines building up. The onDraw comment also changes to describe the new order. A test should check that after a draw with a non-null path, the bitmap has no outline pixels while the path still shows on screen. It should also check a null path.